The emoji helpers, EmojiEditTextHelper and EmojiTextViewHelper among them, validate their constructor arguments with a project-local `core.Checks` utility. They should use the standard AndroidX precondition helper for the null check instead. That drops the dependency on the private utility and keeps the same behaviour on a null view.

Right now the EmojiEditTextHelper constructor calls `Checks.checkNotNull(editText, "editText cannot be null")` from `core.Checks` before it chooses its behaviour by API level. EmojiTextViewHelper does the same for its `textView`. The plan is to stop depending on that local `core` package in these emoji classes. AndroidX already provides `androidx.core.util.Preconditions.checkNotNull` with an object-plus-message form, so I swap the import and the call in each helper and keep the message strings exactly as they are. I am keeping an explicit null check rather than deleting it, because callers should still fail fast with a clear message.

I need to confirm that `Preconditions.checkNotNull` throws the same exception type as `Checks`. It probably throws NullPointerException, but I should check before relying on that. I also need to confirm the module already depends on androidx.core. Any remaining users of `core.Checks` in the emoji code still need a look. A test should pass null to each helper's constructor and assert the exception and its message.